ThemeContentLambda and the other composable lambda classes extend and implement opaque single-letter types and expose their body as a method named B. That makes them hard to read and harder to invoke correctly. They should present as ordinary Kotlin two-argument lambdas with a standard invoke entry point.

ThemeContentLambda extends p9.h_2, implements o9.e_2, and puts its work in B(composerArg, changedArg). By kind, it restarts OpenPublisherApp for kind 0 and ColorPickerDialog otherwise, passing the same viewModel both times. The names p9.h_2 and o9.e_2 are unclear. The shape matches a two-argument function type, though: a lambda base class plus an interface with a single two-argument method. So I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename B to invoke. The body is untouched, including the switch and the unit returned.

Renaming one class alone would break callers that still cast to o9.e_2 and call B. So the sibling classes change the same way, and call sites probably need a look too. I won't rename the unclear helpers c9.r_2 or k7.a_2 in this pass. A test should check that calling through Function2.invoke with a composer and a changed-flags value still runs the right branch per kind.